The proxy stub for the file storage component uses parameter names that misdescribe the values they carry. initCollect calls its first argument "timers" when it is a test identifier, init calls its argument "testRunId" when it receives a blade identifier, and newTest calls its argument "testInfo" when it is the test identifier. Anyone reading or debugging the stub gets the wrong idea of what flows through these forwarding methods. The names should say what each value actually is, and match the names the other proxy stubs use for the same concepts. Behaviour must not change.

This stub overrides each forwarding method in the same way. When outsideOfConstructor is true, it packs the arguments into an Object array and reifies a MethodCall against a fixed slot in overridenMethods: slot 2 for initCollect, slot 5 for init, slot 12 for newTest. Otherwise it calls the superclass method directly. The logic is correct. The problem is only the names. "timers" on initCollect suggests a collection of timers, but the argument is a Serializable test identifier passed together with a FileServer.Impl requestor. "testRunId" on init hides that the storage proxy is initialised per blade. "testInfo" on newTest is vague about what arrives.

I am renaming them to testId, bladeId and testId. These are the names the DataCollector stubs are taking up for their init(Serializable, String), so the same concept reads the same way across the stubs. I am keeping the stub's structure as it is. I am not restructuring the reify calls or touching the overridenMethods indices. Method lookup is done by parameter types, so names have no effect on it. Changing slot numbers or the lookup code would risk breaking dispatch for no gain.

Each rename has to reach all three places in its method: the signature, the Object array handed to getMethodCall, and the super call. If I miss one, that spot keeps the old name, which no longer exists, so the stub fails to compile. The cast to UniqueKey on initCollect's return stays as it is. The parameter types stay Serializable, FileServer.Impl and String, so the lookup for each slot is unchanged. If the array order ever fell out of step with the declared type order, the reified call would carry the arguments in the wrong positions, so I am keeping the order exactly as it is.

A test should confirm that each renamed method still dispatches to the same overridenMethods slot. It should cover both the reified path and the direct super path, and check that the arguments arrive in the same order. Since nothing observable changes, a clean compile plus the existing collect and init flows should be enough.